In the city list screen, the field holding the bottom icon is named `emptyIcon`. The icon is clickable and switches between an active and an inactive toggle image when the editor state changes, so the name misleads anyone reading or maintaining the activity. Rename the field so it describes the icon's actual role. The screen's behaviour must stay exactly the same.

The `emptyIcon` field is found via `ButtonIds.emptyIconId` and registered as a click target in `initClickListeners`. `showEmptyState` sets it to `DrawableRes.toggleIconActive` and `hideEditor` sets it to `toggleIconInactive`. So it is an interactive control, probably the delete/edit toggle, not a passive "empty" indicator. I'm renaming the field to `deleteIcon` so it matches that role. I'm leaving the `ButtonIds.emptyIconId` lookup and the `showEmptyState`/`hideEditor` method names alone. `showEmptyState` and `hideEditor` are overrides, so renaming them would also touch the contract and the presenter. This change stays local to the field.

Every use of the field has to change: the declaration, the `findViewById` assignment, the listener registration, and both null-guarded image updates. The field is public, so I still need to check whether anything else, such as the `onClick` handler or other classes, refers to `emptyIcon` by name. There is no behaviour change to test beyond checking that it compiles. Any UI test that taps the icon and checks the active/inactive drawable should keep passing as it is.